The JSON helper that turns the weather API response into lists of maps for the weather screen has names that say nothing about their job. The three methods that read single days from the forecast array are numbered placeholders, and the method that builds today's summary has a name unrelated to weather. Their locals and doc comments use the same kind of names, such as a "news category" list. Anyone who reads or calls this code has to open each method to learn what it returns. I want names that describe the data, with no change in behaviour.

The class has four static parsers, and all of them return List<Map<String,String>>. The three numbered ones, parseXXX1, parseXXX2 and parseXXX3, open result.future. parseXXX1 loops from index 1 while i is less than length minus 5. The second loops from 2 while i is less than length minus 4. The third loops from 3 while i is less than length minus 3. With seven entries in the array, each reads one day: index 1, 2 or 3. Each copies temperature, weather, week and the fa field of the weather_id object into a map. A JSONException is printed, and the entries read so far are returned. parseWeixin builds a single map from result.today and result.sk. It adds that map to the list only after every field is read, and it catches any Exception, so a failure leaves the list empty.

None of this is wrong as such. The trouble is readability. The names parseXXX1 to parseXXX3 hide that these are forecast days. parseWeixin hides that it parses today's conditions, and where the name comes from is unclear. The list variable is called newsCatList even though it holds weather data. The per-day JSONObject is called xxx. A reader of the WeatherActivity handler sees parseWeixin(json) feeding tv_today and has to look up what it means.

I will rename the numbered methods to parseFutureDay1, parseFutureDay2 and parseFutureDay3, and parseWeixin to parseToday. Inside every method the list becomes weatherList and the per-day object becomes day. The doc comments on the second and third methods point back to the first by name, so they have to name parseFutureDay1. While rewording them I will rewrap the sentence about which index is read with seven entries.

The code suggests one alternative. The three forecast methods are identical except for the start index and the offset from the end, so they could become a single method that takes a day number. I am not doing that here. Folding them together means choosing how the bounds relate to the parameter and changing every call site's arguments, and that is a behavioural change hidden inside a rename. Keeping three methods keeps this step purely mechanical. The bounds, the keys put into the map, and the catch clauses (JSONException in the day parsers, Exception in parseToday) stay exactly as they are. Merging the methods can be its own later step.

Callers have to change along with the class. In WeatherActivity the handler calls parseWeixin for the today view and the three numbered methods for tv_days[0] to [2]. Those four calls need the new names. These are public static methods, so I also need to search the project for any other callers before renaming. Anything still using the old names will fail to compile, which makes a missed call easy to find. The Chinese toast text and the handler's isEmpty check on the today list are not touched.

A test should pin down that behaviour is unchanged. Given a response whose future array has seven entries, parseFutureDay1, 2 and 3 should each return one map holding the temperature, weather, week and weather_id.fa of index 1, 2 and 3. With fewer than seven entries, parseFutureDay1 should return an empty list. A response missing a field that parseToday reads should give an empty list, and a complete one should give a single map with keys such as humidity, time and the combined wind_directionwind_strength.